The sign-up request, and the other request classes that build form parameters, currently compile against a parameter container type and methods with single-letter names from the HTTP client library (the type `i`, its methods `a` and `b`, and `e()` on the response). These names say nothing about what they do, which makes the parameter-building code hard to read and review and easy to get wrong. The code should use the library's descriptive parameter-map type and method names. What goes to the server must not change: the same keys, the same values and the same conditions for sending them.

Right now `buildParams()` in `SignUpRequest` returns an `i`, creates one with `new i()`, and fills it through repeated `a(key, value)` calls. On the anonymous path it sends deviceuid, real_name, devicetoken, pushalert, appversion, bundle_id, devicename, devicemodel and deviceversion. Otherwise it sends password only when authType is "pelnovan", or `<authType>_id`, deviceuid and real_name for other types. On the non-anonymous path it then adds email only when it is not empty, and always adds auth_type. The logic is fine. The problem is that `i` and `a` are unclear names, and the same names appear in every request class.

I'm switching to `ParameterMap`, with `put` where the code calls `a`, and not changing anything else. `SignInRequest` also calls `b` for ts, sig and token, and there `b` becomes `add`. Its `response.e()` becomes `getBodyAsString()`. I keep the mapping strictly one-to-one: every `a` becomes `put`, every `b` becomes `add`. I don't fold the two into one method, because `put` and `add` may treat repeated or null values differently and I don't want any parameter to change. `SignUpRequest` only uses `a`, so every call there becomes `put`.

Some cases need to come through unchanged. On the anonymous path realName is never set, so real_name is still put with a null value. If registration fails, deviceToken can be empty and is still sent. An empty or null email is still left out. The comments describing these behaviours stay accurate, so I leave them as they are. The same rename goes into `DeviceRegisterRequest`, `CreateProfileRequest`, `ConvertAnonRequest`, `DeviceOpenAppRequest` and `SignInRequest`. `BasicHttpRequest` declares `buildParams()`, so its return type probably has to change as well. I also still need to check whether anything else, for example `SignedRequest`, refers to `i` or to the single-letter response methods. I'll search the project so nothing is left using the old names.

A test should call `buildParams()` on the anonymous, "pelnovan" and "facebook" sign-up paths. It should check the exact set of keys and values, including that "facebook_id" appears, that password is absent for facebook, and that email is present only when it is non-empty. For `SignInRequest` it should confirm that ts, sig and token still reach the request the same way they did before.